When the notices screen looks for the newest notice in its loaded list, it compares IDs by gluing each one onto an empty string first. That is clumsy, and a missing ID turns into the text "null", so it can wrongly match a real ID. The match should compare the IDs directly and handle null properly.

In TNoticeActivity, the loop over mDatas sets index to the first position whose notice ID matches newestnoticeBean's ID, then breaks. Today it does that with ("" + a).equals("" + b). Concatenating with "" builds a new string on every pass. It also turns a null ID into the literal "null". So a bean with no ID compares equal to a bean whose ID really is the string "null", and the intent of the check is hidden behind the string building.

Since getNoticeid probably returns a String, I'll use TextUtils.equals, which compares the two CharSequences directly and handles null on either side. That needs the android.text.TextUtils import. Objects.equals would also work, but TextUtils is the usual Android choice and may suit the project's minSdk better, which still needs a look. The rest of the loop stays the same: index stays -1 when nothing matches. A test should check three things. A matching ID gives the right index. A null ID on one side no longer matches a literal "null". No match leaves index at -1.